When a salesman changes his name on the modify-username screen, spaces typed before or after the name are sent to the server as part of it. The name should be saved without surrounding spaces, so that it matches after logging in again.

Right now ModifyUserNameAty puts the raw text of name_edt into the "username" field of request_data. A name typed as " 王五 " therefore reaches the server with its spaces. When the server reports success, the screen probably writes the name into the local Account too. So the stored name, and whatever the next login brings back, may not match what the user meant. The fix is to trim the text where the request is built. I don't trim only the local copy, because then the server and the account would disagree. The trimmed value should probably be the one stored locally as well; I still need to check what the success path writes. The 4-to-20-character length check still needs a look: I should confirm whether it measures the raw or the trimmed text.

In AccountTest I type " 王五 ", submit, and wait for the screen to finish. The test then checks that Account.getInstance().getName() is "王五". To prove the server stored the trimmed value, it logs in again with SALESMAN and PASSWORD and checks the name once more. The same cleanup also adds a network-error toast to this screen's urlRequestException.